The text renderer's methods go by different names depending on the caller. Aligned drawing is reached as renderWithState in one place and drawText in others. Height is reached as getLength or measureHeight. This makes the widgets hard to read and to keep consistent. All callers, including LabelView, should use one agreed set of names for drawing, width and height, with no change in behaviour.

LabelView draws its cached label through renderer.renderWithState, centred both ways inside the padded box. It sizes itself with textRenderer.measureWidth for width and textRenderer.getLength for height. Other widgets such as OptionView, ViewLayout and ElementLayout do the same jobs through drawText, measureWidth and measureHeight. So one operation carries several names, and getLength in particular does not say it is a vertical size. The renderer's API is being settled on drawAligned for aligned drawing, measureText for width and measureAdvance for the height-like measure. LabelView has to follow, or it will not compile against the renamed methods.

I could keep the old names as aliases, but then two spellings would live on. A clean rename lets the compiler find every stale caller. That includes the other files that change with this one, and any further callers, which still need a look. The arguments, the padding arithmetic and the CENTRED alignment all stay as they are, and the null-label guard still skips drawing. A test should check that label width and height, with padding, and the drawn position come out the same as before.